The three-argument measure callback in OrbLayout calls its parameters object, object2 and object3. Their roles only show up in the casts below. They should carry descriptive names, matching the other content and layout holders, so readers can follow the measure logic without tracing casts.

Right now OrbLayout.d takes three untyped parameters: object, object2 and object3. It immediately casts them to m0.H_2 as measureScope, m0.E_2 as measurable and J0.a_2 as constraints. Then it null-checks the scope and the measurable and computes slotSize from the smaller of the two constraint values. The generic names say nothing about role. Someone reading the signature can't tell which argument is the scope and which holds the constraints without reading the casts. The same rename is happening across the other x1.e_2 and x1.f_2 holders, so I'm naming these scopeObject, measurableObject and constraintsObject to match that pattern.

I'm only renaming parameters, not retyping them. The signature has to keep overriding d from x1.f_2 with Object parameters, so typed parameters aren't an option. The local names measureScope, measurable and constraints stay as they are. The casts, the checkNotNullParameter messages and the slotSize computation don't change, so behaviour is unchanged. There's nothing new to test; the existing layout behaviour should simply still hold.